The download-management grid keeps its own copy of the application's module in a field with a numbered name, next to the module reference it already inherits from its base page. The neighbouring installed-apps page does the same thing under another number. Several overridden methods also take parameters with uninformative names. Readers can't tell whether these references differ or why there are two. I'd like every management page to use the single inherited module reference and to give its parameters descriptive names. Behaviour must stay exactly the same: the same listeners, cache contents, cancel actions and footer.

Right now ManageAppListView calls super(context) and then sets appModule2 from ((MarketApplication) app).getAppModule(). After that, everything goes through appModule2. prepareRequest uses it to register the view with the sync manager. getApps uses it to read the app cache items. The cancel, remove and delete dialog buttons use it for cancelDownload, and so does the fallback branch for states that have no dialog. AppManagePage keeps a similar field, appModule3, filled in by a field initializer. Both pages extend AppGridPage, which already gives them an appModule, so the extra fields only repeat what the base class holds under names that explain nothing.

The simplest fix would be to rename appModule2 to something meaningful. That would still leave two references to the same module, and a reader would still wonder whether they can differ. I'd rather remove the field and its import and point every use at the inherited appModule. Before I do, I need to confirm two things. First, that the inherited field is the same instance that ((MarketApplication) app).getAppModule() returns. Second, that it is set before anything in this class reads it. If the base constructor calls prepareRequest or getApps, the old subclass field would still have been null at that moment. The inherited field might already be set, so the order of initialization in AppGridPage needs a look.

While I'm in these files I'll also rename the unclear parameters. paramRequest, paramContext and paramBoolean get descriptive names. The loadMore flag probably means a sync load, but I should check what the base class passes. createFooter still returns null and loadMore stays empty. The same cleanup belongs in the other files. In AppManagePage that means dropping appModule3 and renaming its DownloadSource locals. In ManageAppListAdapter, owner2 becomes a clearer name and bindView's int parameter gets a better one. In ManagePage, createPage's parameter and locals get clearer names.

Tests should check that nothing in behaviour has changed. Starting a request should still add the view as a sync-manager listener. getApps should return the app cache's items. Each dialog button, and the no-dialog path for states such as 2 and 10, should call cancelDownload exactly once on the application's module.